Nothing guards how a sequence diagram names the lifeline for a root object whose name has no package part, such as a plain "urn:order". The diagram should show exactly two lifelines, the client and a port lifeline labelled ":order", taken from the name itself. A broken label or an extra or missing lifeline would be confusing in a diagram users read directly. The ask is a check that fixes this naming, so a later change to lifeline naming cannot quietly break it.

Sequence diagrams come from a UmlTree built over a response document, and SequenceGraphBuilder turns that tree into a UmlGraph whose LifelineCell instances are the lifelines. The existing job tests in DiagramJobsTest cover mocking, stored outputs and similar flows. None of them seems to exercise a root object whose name is a bare "urn:order" with no dotted package in front of the local name. I expect the builder already handles this case, but I still need to check exactly how it derives the port lifeline label from the root name. The case is easy to get wrong: a split on the last dot finds nothing, and a naive split could give an empty label, "urn:order", or a label with a stray separator.

I don't want to drive this through the GUI job path, since other tests already cover that. I build the input directly instead. I wrap the root element in the existing ENVELOPE template, parse it with DomUtilities, construct the UmlTree against the testcase's trace folder, and build the graph on the EDT with onEdt, because the graph classes are Swing-based. I then keep only LifelineCell instances and compare their names with the existing names helper.

The test should require the full ordered list "[:Client, :order]". That pins three things: the client lifeline still comes first, exactly one port lifeline is created, and its label is the part after the colon with the leading colon kept. This needs two imports for SequenceGraphBuilder and UmlTree. If the assertion fails when I run it, the builder's naming logic is the next place to look.